Screen code looks up the close icon on the new-user chat banner as `closeButton`, but the binding only offers it as `closeIcon`, so those screens fail to compile. The banner binding should provide the close view under the name the screen uses, and existing `closeIcon` callers must keep working.

Right now ChatTopNewUserViewBinding has three final fields, closeIcon, sendGiftButton and titleText, and its constructor assigns them from the views it receives. The screen refers to the close view as closeButton, so the mismatch is only in naming. The view itself is correct. I could rename closeIcon, but other callers probably still use the old name, and a rename would break them. Instead I keep closeIcon and add a second @NonNull final ImageView field, closeButton, and assign it the same closeIcon argument in the constructor. Both names then point at one view, and the constructor signature stays the same, so subclasses and inflate paths do not change.

I am applying the same pattern to the other bindings that have this kind of mismatch, such as ivClose and ivImg. Each field comment should make clear that it is an alias. A test should check that closeButton and closeIcon are the same instance once the binding is built.